The WebView ad loader hands its load callback to the ad WebView client through the old client type, AdWebViewClient, and an old listener class. The client is now ScrollController, with renamed members. Loading should again go through the current client, so that page-load results still reach the wrapped value returned to callers.

Today the loader wraps the web view in a WrappedValue and takes the composite client from the WebViewWrapper. It builds a DelegatingListener around the value and casts the client to AdWebViewClient to set its loadCallback. Only then does it call loadUrl on the wrapper's delegate. The client class that is actually in use is now ScrollController, as AdWebView2 shows, where the renamed members adWebView, launchOverlay and adTracker are read. The cast to AdWebViewClient is therefore stale.

I will cast to ScrollController instead and import it from app.sdk.ads.core.webview.client. I will also switch the listener to CallbackAdapter2, which wraps the same WrappedValue. Probably that type fits ScrollController's loadCallback field, but I still need to check this. The callback must be set before loadUrl, so that an early load event is not lost. A test should load a URL through the loader and check that the wrapped value is completed when the ScrollController reports the load.